The casino table binding still routes its two click callbacks through a hand-written click-callback class from the `callback` package. The other bindings in the app are moving to the data-binding click listener under `com.apps.billy777.generated.callback`, with its `Listener` interface and its callback method. Right now this one screen uses a different class and a different method signature from its neighbours, so the shared callback plumbing cannot be unified or dropped. This binding should use the same listener type and callback contract as the rest. Clicks must still reach the same handlers.

Right now CasinoTableBinding17 implements ClickCallback.ClickHandler. It builds mCallbackOne and mCallbackTwo as new ClickCallback(this, 1) and new ClickCallback(this, 2). It receives clicks in handleCallback(View view, int callbackId), which switches on the id. In case 1 it forwards to the bound clickListener. Sibling bindings such as the cricket scorecard, Teen Patti 20 and the dialog button values binding are switching to com.apps.billy777.generated.callback.OnClickListener and OnClickListener.Listener. Their callback is _internalCallbackOnClick(int, View). If this class stays on the old type, it becomes the odd one out, and it keeps the `callback` package alive.

The cleanest fix is to swap the type in place and leave the dispatch logic alone. The class implements OnClickListener.Listener. Both fields and both constructions use OnClickListener with the same ids, 1 and 2. The handler becomes _internalCallbackOnClick(int callbackId, View view). The argument order flips: the id now comes first and the view second. I have to make sure the body still switches on the id parameter and does not mix the two up. Otherwise the switch body stays as it is. I considered writing an adapter that bridges the old ClickHandler to the new listener, but that keeps two callback types in circulation, which defeats the point.

Whatever executeBindings does with mCallbackOne and mCallbackTwo should keep type-checking. OnClickListener is itself an android.view.View.OnClickListener, so setOnClickListener calls with these fields should still compile; that needs a quick look. The old import of callback.ClickCallback goes away. Once every binding has moved over, the ClickCallback class can probably be deleted, but I need to check for remaining users first. A test should click each wired view and check that id 1 reaches clickListener and id 2 reaches its handler, and that a null listener does not crash.